The PojoListener callbacks have misleading names: onPojoDeleted fires when a request is sent and onPojoUpdated when it finishes. Every implementer, including CodDetailModel, should use names that describe the request lifecycle, so readers stop confusing network events with data changes.

CodDetailModel implements PojoListener with four callbacks. onPojoUpdated and onPojoDeleted are empty. onPojoSaved forwards only a PojoCodDetail to presenter.showCodDetail. isPojoValid always returns true. Other implementers show what the events really mean: onPojoDeleted shows progress when the request goes out, and onPojoUpdated hides it when the request is done. The names come from persistence vocabulary, so they hide this. I am renaming them to onRequestSent, onResponseDone, onResponseSuccess and onResponseFailure.

I am keeping this a pure rename. No bodies or return values change, so behaviour stays as it is. I am not adding a second set of methods, because that would leave two vocabularies in use. The interface declaration and its callers in the API layer probably need the same rename. Every implementer has to follow, or the build breaks. That includes Java classes such as FDetailRequest and subclasses of BasePojoListener. The KDoc on setPresenter mentions onPojoSaved by name, so it needs updating too. The meaning of the Boolean that onResponseFailure returns still needs a look under its new name. A test should check three things: the project compiles, onResponseSuccess passes a PojoCodDetail to the presenter, and it ignores other pojo types.